The group list adapter no longer builds against the sticker-character binding, whose inflate method probably now expects a RecyclerView parent. Its row holders also give outside code no way to reach the adapter that owns them. The list should build and behave as the other adapters do.

Today `GroupListAdapter.onCreateViewHolder` passes its `ViewGroup` parent straight to `StickerCharacterBinding.inflate`. `AssetGridAdapter` and `AssetAdapter` are being moved to a `RecyclerView` parent for the same kind of binding call, so this inflate probably now takes a `RecyclerView` too. The simplest fix is to cast the parent at the call site. Loosening the binding back to `ViewGroup` is the other option, but it would put this adapter out of step with the other adapters. The cast holds because RecyclerView hands itself in as the parent. Any caller that invokes `onCreateViewHolder` directly with some other `ViewGroup`, such as a test, would get a `ClassCastException`, and that still needs a look.

`GroupViewHolder` is an inner class, so it already holds a hidden reference to its adapter, but code outside the adapter cannot use it. I'll expose the owning adapter as a public final field on the holder, as `AssetGridAdapter.AssetViewHolder` is getting. Listeners that hold only the holder can then reach the adapter's state. A test should create a holder through a real RecyclerView parent and check that inflation succeeds and that the holder's adapter field is that same adapter instance.